The hand-written data-binding classes, including PropertyHomeBinding and several row and header bindings, identify variables and observable fields by raw integers such as 403, 409, 307, 309 and 358. Those numbers are only meaningful while they match the generated binding-resource id table. As soon as a new bindable property is added and the ids shift, setVariable, notifyPropertyChanged and the field-change handlers quietly point at the wrong property or at nothing, and views stop refreshing. The bindings should refer to properties by their stable names so they keep working when the id table changes.

In PropertyHomeBinding, setVariable switches on literal 403 for the home pojo and 409 for the presenter. The two setters call notifyPropertyChanged with those same literals. onChangeHomePojo compares fieldId to 0 for a whole-object change and to 358 for monthtotal, and sets dirty bits 0x1 and 0x4. The numbers are copies of entries in the generated BR class. Any regeneration that renumbers the ids breaks all of these bindings at runtime, and nothing fails at compile time.

The fix is to reference BR.pojo, BR.presenter, BR._all and BR.monthtotal directly and to import the project's BR class. The class already imports R from the same package, so BR goes next to it. BR fields are compile-time constants, so they still work as switch case labels. I'm not replacing the switch with a lookup map, because the constants give compile-time checking and keep the existing structure. The dirty-flag bits and the ClassCastException behaviour for a wrongly typed value are untouched, so only the ids change. The comments still quote 403, 409 and 358, which is misleading unless those are still the current values. I should check them against BR.

The same pattern shows up in other bindings, such as the item, conference, auth-category and community-head bindings, and each needs the same treatment. Some of them share the same ids, for example itemData, itemPosition and presenter. A useful test sets each variable through setVariable with its BR id and checks that it returns true. It should also fire a change on BR.monthtotal and confirm the matching text rebinds, and confirm that an unknown id returns false.